In the report column-building code in ReportUtil, the local variable that holds the parent column group for a field is named receiptStatusGroup. It actually holds whatever group the field belongs to, looked up by groupName, and has nothing to do with receipt status. The name misleads anyone reading or changing the column grouping logic. This matters in both the EVP-pool-page branch and the other branch. I want the variable renamed so it describes what it holds, with no change to how columns are grouped or added.

The loop in ReportUtil looks up a field's group by name and counts how many fields that group holds. If groupName is non-empty and fieldCnt is greater than 1, it takes the ReportColumnGroup from fieldGroupColMap. Otherwise the variable stays null, and addColumnToGroup receives null. The comment beside it says a single-field group is not used as a parent and the field goes straight into columns. The variable is used in both branches: the isevppoolpage/isvisibleevp path and the block after it. In each branch the field is built as an amount column, a currency column or a typed column.

The name receiptStatusGroup is probably left over from one specific grouping and now applies to every group. It suggests a link to receipt status that the lookup does not have. The variable is the parent that columns get added under, so parentGroup fits. It also matches the existing comment about a group "not used as a parent". I'm keeping the rename local and leaving fieldGroupColMap and addColumnToGroup alone. Those names already describe what they do, and changing them would reach further than needed.

Every reference has to change together. That means the declaration, the assignment inside the fieldCnt check, and the six addColumnToGroup calls across the two branches. A missed reference would fail to compile, so it can't slip through quietly. Nothing outside this method should refer to a local variable. I should still search the file to make sure no other method has its own receiptStatusGroup that I'm supposed to rename the same way.

There are no changes in behaviour. A null parent still means the column goes directly into columns, and groups with more than one field still collect their columns. No new test is needed for a rename. If one exists, it should still show that single-field groups produce top-level columns and multi-field groups produce nested ones. It should also confirm that currency fields keep the "currency" type in both branches.